Two problems show up in the three-key order panel. First, when a trader picks a quantity in the cover dialog that is larger than the position (for example 7 lots against a long of 5), a confirmation tip appears. Confirming it should send the cover order with the quantity chosen in the dialog. It should not fall back to the quantity typed in the panel or to the position size. Second, an LME position on its prompt date has no quote of its own, but it is traded as the 3M contract. When the panel takes such a position as its default, it should end up on that traded contract rather than on no contract. Both affect what the trader actually sends.

The three-key panel takes a default position through setDefaultContract and a contract through setContract. It covers through coverShortOrLong with a quantity, a price and a flag that picks the side. When the dialog's quantity exceeds the held position, the order waits behind a tip dialog whose confirm button sends it. My suspicion is that the send on confirm does not carry the dialog's quantity. It probably reads the panel's typed field instead, which holds 2 in this setup, or clamps to the position of 5. The intended behaviour is that whatever the trader chose in the cover dialog and then confirmed is what goes out.

For the LME case, an LME position is stored under its prompt-date contract number, such as LME|F|CA|2410. No quote exists for that number. Setting it as the default probably resolves the position's contract number through the quote data directly, finds nothing, and leaves the panel without a contract. The fix should fall back to the contract the position trades as, found through the commodity, so that getContract returns LME|F|CA|3M. I would rather add that fallback only when there is no quote for the prompt date than rewrite every default position to the commodity's traded contract. Positions that do have their own quote should keep their contract.

Tests should pin down both cases. The first confirms the latest dialog after covering 7 against a long of 5 with 2 typed. It then checks that exactly one order is sent, that it sells, and that it is for 7 lots. The second registers only the 3M contract under LME|F|CA and sets a bare position on the prompt date. It asserts that the panel lands on the 3M contract. I still need to check that the quote test helper used for this can register a commodity with a contract in the way the test expects.